In the icon factory, the branches that build the Plus, Camera, Close, Back, Chevron, ChevronDown, PillChevronDown, PillChevronUp, Copy and Share icons call the icon builder through a `$default`-suffixed name. These icons should be built through `Icons.buildIconWithDefaults` instead, which is the builder the project is expected to expose, so that the factory builds and these icons render.

Each icon must keep its current path data. The default-argument behaviour must also stay the same. Plus, Camera, Close, Copy and Share use the default stroke width. Back and Chevron keep 2.0, ChevronDown keeps 1.8, and the two pill chevrons keep 2.75.

The tail of the factory's switch returns one icon per case. Each branch calls `Icons.buildIconWithDefaults$default` with five arguments: a name, an array of SVG-style path strings, a null, a float width and an int mask. The comment above the branches explains the mask. A mask of 12 replaces both the null and the width with defaults, so the 0.0f passed there does not matter. A mask of 4 replaces only the null, so the explicit widths of 2.0, 1.8 and 2.75 are kept.

The problem is the call target. The `$default` suffix is an unusual member name, and it is unclear whether `Icons` exposes anything under it. The helper the rest of the code probably relies on is `buildIconWithDefaults`. As long as these branches point at the suffixed name, they likely fail to resolve, and none of these ten icons can be produced.

The fix I prefer is to retarget every call to `Icons.buildIconWithDefaults` and leave the arguments exactly as they are. The comment shows the mask convention is deliberate and belongs to the call contract. The helper is expected to take the same five parameters and apply defaults from the mask itself.

I could instead expand the defaults here, passing a concrete width and a real third argument and dropping the mask. That would copy default values into this file, and they could drift from the builder's own defaults. Adding a suffixed forwarding method on `Icons` is not possible either, because no other file changes. So I need to check that `buildIconWithDefaults` really has the matching five-parameter shape, and that it applies the mask the way the comment describes.

The edge cases all sit in the mask and width pairing. For the mask-12 icons, the passed 0.0f must be ignored. If the helper treated it as a literal width, those strokes would disappear, so that is the first thing to confirm. For the mask-4 icons, the null third argument must still be defaulted while the width goes through unchanged. The path arrays contain relative arcs and quadratic curves, but they are only passed along, so their parsing is unaffected. The default branch, Share, uses the same form as the others and needs the same treatment, so no branch is left on the old name. I should also search the project for any other callers of the suffixed name, though none should need changing here.

A test should build each of these ten icons through the factory and check four things. Each icon should be built and carry the expected name. Each should have the right number of paths: two for Plus, Camera, Close and Copy, one for each chevron and Back, and three for Share. The resolved stroke width should equal the builder's default for Plus, Camera, Close, Copy and Share, and should be exactly 2.0, 1.8 and 2.75 for Back/Chevron, ChevronDown and the pill chevrons respectively. That last check pins down the mask contract the comment describes.